The rewards tests each copy the same setup for signing in the seed user on the Corner shop account (acc-1 of vendor-1): start the feature flags manager, mark segment ready, and add user-1 to the user database. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to sign in that user, with an optional multi-contract account, used by every rewards test that needs it.

In RewardsRedeemablesTest, the @Before signIn builds an SdkFeatureFlagsManager, calls app.segmentReady(), and then, inside runBlocking, adds a User through UserDatabaseProvider. That user is user-1 with Account("acc-1", "Corner shop", "vendor-1") and a MultiContractAccount("acc-1", "20-111", "Corner shop"). RewardsChallengeDetailsTest has the same block, but its user has no multi-contract account. The only difference between the two copies is that one field, so I'll write a single extension on SdkKoinRule, in the rewards test package, that takes an optional MultiContractAccount defaulting to null. An extension on the rule reads more naturally at the call site than a standalone helper object, and it has direct access to koin and segmentReady. Making the parameter optional, rather than writing two helpers, keeps both callers on one code path. The challenge-details test passes nothing and keeps its null.

Once the helper exists, signIn in each test becomes a one-line expression, and the Account, User, UserDatabaseProvider and SdkFeatureFlagsManager imports can be removed. The MultiContractAccount import stays in the redeemables test because it still builds the account it passes in. The checkout tests are getting similar shared helpers for payment-method selection and opening checkout, but that is separate work. The existing assertions have to keep passing unchanged. That means the seeded user, account and vendor ids must be identical to what each test set up before.